ApiResult keeps the response payload in a field called `request`, read and written through `getRequest`/`setRequest`. That is misleading: the value is the response data kept on success, not the request. Callers reading BaseRequest or ErrorAwareRequest are easily confused. The accessor names should say what the value actually is.

In BaseRequest, the code that builds an ApiResult calls `setRequest` with `resp_data` on success and null on failure. Later the delivery path reads it back through `getRequest` and falls back to `createEmptyData` when it is null. ErrorAwareRequest reads the same value with `getRequest` and casts it to `RespData`. The behaviour is correct, but the name says "request" when the value is the response body. ApiResult also has a separate `requestName`, which makes the confusion worse.

I'm renaming the field and its accessors to `respData`, `getRespData` and `setRespData`. This matches the `RespData` type parameter the classes already use. I'm not adding new names alongside the old ones as aliases, because two names for one value keep the confusion alive. This is a pure rename, so the null-on-failure rule and the empty-data fallback stay as they are. I'll update BaseRequest, ErrorAwareRequest and ApiResult together. Any other callers of `getRequest`/`setRequest` still need a project-wide search. A test should check that a successful result delivers the parsed data and a failed one delivers the empty data.